The "my apps" grid test only checks that the first tile opens the recordings screen and that "更多" opens the app store. Room booking is one of the apps a staff member can pick, but nothing verifies that tapping it opens the meeting-room booking web page. That page should load the booking site's address and show the title "会议室预定". The test also depends on whatever app list the data set happens to give zhangsan. It should choose his four apps itself, so that the tile order is known and the room-booking tile can be tapped reliably.

Right now the grid test signs in as zhangsan, gets the grid through the MineAppService provider, fetches his apps and the reminder count, and expects five items: four apps plus "更多". It taps position 0 and expects RecordingsActivity, then taps position 4 for the store. The four apps come from whatever the fake backend's data set holds for him. Tapping position 1 only makes sense if I control that list.

So before signing in I insert a "userApps" record into backend.store() with his account number and appIds [1, 6, 2, 3]. Position 0 stays id 1, which the recordings assertion needs. Id 6 goes at position 1, and I'm taking that to be room booking. I still need to check the id against the app catalogue in the fake backend, and confirm that getMyApp.do returns ids in stored order. Seeding the record in the test is better than relying on the shared data set, because that file can drift, and this way the test shows why position 1 is room booking.

For the new step I keep the existing Thread.sleep(350) before the click. The other taps have it, probably to get past a click debounce. I use AppDriver.follow(home, 2000) rather than nextStarted, because I need the real activity instance and not just the Intent. I assert the activity class is RoomReservingActivity from the core module.

On that activity I look up the WebView by com.zenvetia.core.R.id.activity_web_webview. The URL may be loaded after a delay, so I poll with AppDriver.runUntil until shadowOf(page).getLastLoadedUrl() is non-null, allowing up to 5000 ms. The assertion checks that the URL starts with backend.url("ROOM_DOMAIN") plus "public/html5/dist2/index.html?flag=1". I use a prefix check because extra query parameters such as a token may follow. The last loaded URL doubles as the failure message, so a wrong address is easy to read. I also assert the toolbar title, toolbar_web_tv_title, reads "会议室预定". The remaining click on position 4 stays as it is, and it still works because the list has four apps plus "更多". This needs new imports: shadowOf, WebView, TextView, JsonObject, JsonParser and RoomReservingActivity.